In CashCollectionFragment, each input field's focus listener names its lambda parameter "hasFcous". The six listeners are on phone number, reference ID, remark, amount, shop name and partner short name. The misspelling makes the code look careless, trips spell checkers and makes the handlers harder to search for and read. The parameter should be spelled correctly so the listeners read cleanly. Behaviour must not change: a field still shows as selected exactly while it has focus. The same naming cleanup is happening in a sibling payment dialog.

Right now the fragment sets an OnFocusChangeListener on six EditTexts in dataBinding. They are etPhoneNumber, etRefID, etRemark, etAmount, etShopName and etPartnerShortName. Each lambda takes (view, hasFcous) and passes that boolean straight to setSelected on the same field. The misspelled name is local to each lambda, so nothing outside these blocks depends on it. Renaming it to hasFocus is purely cosmetic and cannot change runtime behaviour.

I considered folding the six near-identical lambdas into one shared helper or listener, since the repetition suggests it. I'm keeping this a pure rename instead. The goal is readability of the existing code, and a rename is trivially reviewable. Restructuring would mix a behavioural-looking change into a cleanup. The view parameter stays as is. Each lambda keeps referencing its own binding field rather than the view argument, so the selected state still goes to the same widget as today.

For consistency I'm doing a similar tidy-up in CCPOnlinePaymentDialogFragment. There the observer parameter mMMsg becomes mmMessage, with the isEmpty check and setText call unchanged. It's worth a quick search for other "Fcous" spellings in the project, though I won't assume there are any. No new test is really needed for a local rename. If the focus styling has coverage, it should still confirm that each field's selected state follows focus gain and loss.